The edit, big-image and attributes screens use local names that are hard to read or that clash with names Kotlin and Android already give meaning to: a local called `it`, a lambda parameter called `da`, and a field called `title`. The photo picker is also set up through a needless forced unwrap. Clean these up so the picker code reads plainly, with no change to what users see.

In `selectPicture`, `EditActivity` copies `GlideEngine.getInstance()!!` into a local, with a comment saying it throws when there is no instance, and then hands that local to `EasyPhotos.createAlbum`. I want to pass `GlideEngine.getInstance()` straight into `createAlbum`, dropping the local and its comment. If `getInstance` can really return null, the failure moves from this line into the picker, so its declared type and `createAlbum`'s parameter still need a check. In the result handler, the first photo sits in a local named `it`. That is legal, but it looks like a lambda's implicit parameter, so I rename it to `photo` and update the `.path` and `.name` reads that use it.

The same kind of cleanup belongs in the other screens. In `LookBigImageActivity` I rename `da` to `result`. In `AttrsActivity` I rename the `title` field to `titleText`, since a private `title` probably shadows the `title` property the activity inherits. The intent key stays the string "title", and the toolbar still gets the value through `setTitle`. Behaviour should not change. A quick check that picking a photo still compresses and uploads only the first one, and that the attributes toolbar still shows the passed title, covers it.